The analytics calls in the club join bottom sheet action are out of step with the tracking event classes. The "left" event comes from an unclearly named package, and both events use argument names and a send method that the tracking types apparently no longer expose. Both the join and the decline paths should report through the tracking module with the same values, so club join analytics keep working.

Today JoinClubDialogAction handles the bottom-sheet callback. When the user joins, it builds ClubJoinEvent with clubImage, entry, department, rank and isPrivate, then calls send(). Otherwise it builds a ClubLeftEvent imported from z9 with clubImage, memberCount, navigation and position. The files changed alongside this one rename arguments and accessors to match the current APIs, so these constructors probably no longer line up either. I plan to keep every value and only map each one to the parameter names the tracking classes take: source, screenName, sectionName, sectionPosition and isLocked for the join event, and clubUrl, clubMembersCount, screen and contactCount for the other branch. Each event then calls track().

For the decline branch I import the tracking module's dismissal event under the alias ClubLeftEvent rather than renaming the call site. The other file takes the same approach with an aliased import. isLocked still falls back to false when it is null. One value needs a look: the leftover 0 now lands in contactCount, and that field may not mean what position meant. A test should use a fake tracker to check that each branch sends exactly one event with the expected fields, and that the sheet still closes after either branch.